Every Robolectric test class repeats the same boilerplate: it declares its own AppDriver field, builds it with `new AppDriver(false)` before each test, and stops it after. Each new test class copies this again, and any change to driver setup or teardown has to be made in every copy. The test classes should share one base for this lifecycle, so each class holds only its own tests and extra setup.

OfferAndPostJobsTest keeps a private `driver`, builds it in its `@Before setUp()` and then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on `driver.app`. A separate `@After tearDown()` calls `driver.stop()`. The other test classes do the same thing. I plan to have this class extend a common `AppTest` base that owns `driver`, creates it before each test and stops it after. The class then drops its field, the construction line, `tearDown` and the `After` import. It keeps its own `@Before` for the permission grant, along with its `@RunWith` and `@Config` qualifiers.

JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `driver` exists by the time the permission grant runs. There is a catch. If the base's setup method is also named `setUp`, this subclass method would override it, the base setup would never run, and `driver` would be null. So the base method needs a different name, and I need to check that. The field also has to be at least protected. The existing tests already cover this: every test here should still find a fresh driver with the permissions granted, and the driver should still be stopped after each one.